The data layer still carries placeholder or meaningless local variable names. In one place the count returned by a delete is stored in a variable called "dummy" and then logged. The same name is reused in the customer_info replace routine for both the delete count and the insert row id. The table-rebuild migrations for registration and user keep the cursor's "has a row" flag in a variable called "com". These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The data access class opens the database under GlobalState.Lock in several methods and does a little bookkeeping along the way. The attribute_value clear stores the result of db.delete in a local named dummy and logs it with the Danish "Slettede" message. The customer_info method reuses one dummy variable twice: first for the delete count, then for the row id from db.insert cast to int. Both are logged. The registration and user migrations read rows through a cursor, drop and recreate the table, then copy the rows back. They hold the boolean from moveToFirst and moveToNext in a variable named com.

None of these values are thrown away, so "dummy" is misleading: each one is logged. "com" gives no clue that it means the cursor is sitting on a valid row. This is a readability problem and nothing more. The work is renaming only.

For the attribute_value case I'll use "deleted", since it holds a delete count. In customer_info one variable holds two different quantities, a delete count and then an insert row id. Two separate names would be more precise. That would also mean declaring a second int and changing the shape of the method. A neutral "result" keeps the single reuse and reads correctly for both log lines. For the migrations, "row" reads naturally in "while (row)" and "if (row)". I'll leave every log message, query, column list and SQL statement exactly as it is. In particular, the order of reading the cursor before the drop stays untouched, because the copy loop depends on rows fetched from the old table. The same name, row, is used in both migration methods. Each declares its own local, so there is no clash.

Edge cases are minimal because behaviour must not move. The cast of db.insert's long to int stays as it is, and so does the -1 that insert returns on failure, which is still just logged. If the registration table is empty, row is false and the loop body never runs, exactly as com behaved. If no user row has uid=0, the if block is skipped as before. The rename has to cover every read and write of each variable in its scope. Missing the reassignment inside the while loop would either fail to compile or, with a leftover declaration, loop forever.

Companion cleanups run along the same lines elsewhere. In the web access class the misspelled adapation parameter becomes adaptation, and a boolean s becomes deleted. A redundant temporary and a split declaration are folded. An unused WebAccess construction in the service is dropped, and a JSON array in the parser is renamed. A test here would only need to confirm nothing changed. Clearing attribute_value still empties the table. customer_info ends with exactly one row holding the given values. Migrating a registration table keeps every r_id and row count, and migrating user copies only the uid=0 row.